The value wrappers used across the codebase (Boolean, Int16, Int32, Double, Single) are filled in through setters with opaque one- or two-letter names such as C, g, bF, I and c. Nobody can tell from a call what it does. The wrappers' in-place setters should have descriptive names so that constructors and copy methods read clearly.

Right now the entry constructors in PersistenceHost (StringEntry, Int16Entry, Int32Entry, DoubleEntry, SingleEntry) each copy their last incoming value into a field that already holds a wrapper instance. Each type does this through a differently named method: C on Boolean, g on Int16, bF on Int32, I on Double and c on Single. These calls mutate the existing field object rather than rebinding it. The names give no hint of that, so a reader has to look up each wrapper to understand the code.

I'm renaming the wrapper methods to setBool, assign and set, which probably happens in the wrapper classes themselves. The Int16 method becomes i, which is not much clearer. I'll keep it as it is because that name has to match the Int16 class. Every caller then has to change in step: FormatStore's identical entry classes, LabelEventArgs, DrawingContext2, CommandRecord, AnchorState, and probably more that still need a look. Any caller left unchanged will fail to compile.

Behaviour must not change. The fields stay mutated in place, not reassigned. A test should check that each entry constructor still copies the value into the field's existing instance.